The connect-social navigation directions in the be-creator flow import their types under misleading aliases. The R class appears as Resources2, NavDirections as WalletAction, and ActionOnlyNavDirections as WalletEvent. Nothing here concerns wallets or events, so a reader has to stop and decode what each helper returns. The flow's other direction classes and fragments have the same alias habit. I want these files to use the real type names so the navigation code reads plainly. Behaviour must stay exactly the same, with the same action ids going to the same destinations.

BeCreatorConnectSocialFragmentDirections exposes three companion functions. They lead to the Twitter form, the intermediate screen and the URL form. Each returns a WalletAction built as a WalletEvent around a Resources2.id action id. Those names are only import aliases for NavDirections, ActionOnlyNavDirections and the module's R class. The file comment repeats the misleading vocabulary. Nothing in the lines suggests a reason for the aliases, and they suggest meaning that isn't there. That is the whole problem.

I could add a typealias with a clearer name, or rename only the worst alias. Both keep an indirection that gives nothing back. Dropping the "as" clauses and using NavDirections, ActionOnlyNavDirections and R directly matches what navigation code normally looks like. The function names, signatures, return types and action ids all stay as they are, so callers don't change. I'll also rewrite the header comment so it speaks of R and ActionOnlyNavDirections.

The same cleanup belongs in the neighbouring files. BeCreatorStartingApplyFragmentDirections and BeCreatorLoadVideoFragmentDirections use the ActionIdDirections and NavigationDirections aliases. BeCreatorConnectSocialFragment imports R as Resources2 in its back-navigation and submit handlers. It keeps com.welledor.sdk.R as AppResources, since that one really needs an alias to avoid a clash. BeCreatorLoadVideoFragment aliases ExoPlayer, DefaultLoadControl and DefaultAllocator, and its comment mentions VideoPlayer. Because this is only a rename, compiling is the main check. A simple test could confirm that each directions function returns an action whose actionId equals the expected R.id value.